Incoming video calls from Hyphenate are not being handled. When another user starts a video call, the app gives no sign of it and the video call screen never opens, so the call is effectively missed. The chat service should react to the SDK's incoming-call notification and bring up the video call interface for as long as the service is alive. It should also stop listening cleanly when the service is destroyed. Separately, the chat helper and message listener setup calls need to match their renamed lifecycle methods.

Right now HXService creates the binder, initializes the EMClient through HXClientInitializer, builds a LoginHelper and, if logged in, starts chat by creating an HXChatManager and an HXMessageListener. Nothing in the service listens for the SDK's incoming-call broadcast, so a ringing call has nowhere to land. The call manager exposes the action string through client.callManager().getIncomingCallBroadcastAction(). The cleanest place to catch it is a receiver registered dynamically by the service, since the service already owns the client and lives across screens.

I'll keep a final VideoCallRecieve instance on the service. I register it in the initialization block right after the client exists, because the action string has to come from that client. The receiver itself is responsible for launching the video call activity. Registration happens only on the path that sets up the client, so in onDestroy I guard unregisterReceiver with the initialized flag. Otherwise destroying a service that never initialized would throw IllegalArgumentException for an unregistered receiver. The flag is probably set in that same block, but I need to check that it isn't set on some path where registration was skipped. I'm not unregistering in cleanup(): logout resets chat state, but the service, and with it the receiver, stays alive.

The HXChatManager and HXMessageListener APIs are being renamed elsewhere: setService becomes init, release becomes reset, and attach becomes init. The calls in startChat and cleanup have to follow. A test should check that a broadcast with the incoming-call action reaches the receiver after initialization, and that destroying an uninitialized service does not crash.